The JSON helper that every screen uses to pull a field out of a server response is named as if it only returns a status code. In practice it is called for all kinds of fields: "code", "data", "news", "review", "title", "time" and so on. The misleading name confuses anyone reading the response-handling code in the detail, login, comment, feedback and list screens. The helper should carry a name that says it reads the value for a given key. No screen should change behaviour.

In the discover detail screen, the success callback calls JsonHelper.getStateCode over and over. It reads the top-level "code", digs into "data" and then "news", and pulls out "view", "content", "title", "time" and "img". It also reads "review" for the comment list. The comment-posting callback uses the same helper only to check for "200". In most of these calls the key being read is not a state code, so the name says the wrong thing. Other screens show the same pattern, including login, personal info, the charging bar list, feedback, comments and the friend-zone adapter.

I'm renaming it to getValue. It takes a JSON string and a key and returns that key's value as a string, which is exactly what the name should say. I considered adding a second, general method and keeping getStateCode for the "code" lookups. That would leave two names for the same operation and keep the confusion alive, so I'm doing one rename and updating every caller. This is purely a rename. Callers keep their current checks: the null check on code, the "200".equals comparisons, and the empty check on pageview. Some weaknesses stay as they are, such as Long.valueOf on "time" and the Integer.valueOf calls elsewhere, which can throw on bad input. That is outside the scope here.

Beyond the callers in view, the definition in JsonHelper itself has to be renamed. I also need to search for any remaining getStateCode references, because the other changed files probably don't cover everything. A missed caller will show up as a compile error, which makes the sweep easy to verify. A unit test on the helper should pin down three cases: a nested lookup (first "data", then "news") returns the inner object string, a missing key gives whatever the old method returned, and a numeric "code" comes back as the string "200".